The test class for the GF edit screen has its own private helper that walks a view tree to find the first view of a given type. The CV form test already has an identical helper. The duplicate copy should go, and the GF edit test should reuse the existing one. That way there is a single implementation to maintain and the two test classes cannot drift apart.

GfEditActivityTest has a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The one use in this file locates the GridView in the AcodePhotoListActivity decor view, so the test can click the first two album tiles. CvFormActivityTest's find starts with the same type check. It is package-private, so I need to confirm the rest of its body matches before I call it a true duplicate. I could move the helper into a new shared test utility class, but one other class already owns it. Reusing that is the smallest step, and it needs no new file.

Since CvFormActivityTest lives in an activity.recruit package, I widen its find to public. I then import CvFormActivityTest here and call CvFormActivityTest.find at the album step. ViewGroup may no longer be used in this file once the local helper is gone, so its import needs a look. Behaviour of the photo-selection test must stay the same. It should still find the grid and click two tiles, which the existing test already covers.